When a sound or music track finishes playing by itself, the game engine is never told, so it cannot tell a finished clip from one still playing. The engine should learn which sound or music slot ended, whether it ended naturally or was stopped.

Right now GLMediaPlayer keeps the players in the static sounds and musics arrays, with counts soundCount and musicCount. Its JNI-facing methods load, play, pause, resume and stop them. Stopping goes through the engine's own calls. When a MediaPlayer reaches the end of its data, though, nothing reports back to native code. I want two small static listeners implementing MediaPlayer.OnCompletionListener, one for sounds and one for music. Each scans its array for the finished player and calls nativeSetStopOnSound(i) or nativeSetStopOnMusic(i) for every slot that holds it. Mapping the player back to its slot by identity means I don't have to carry an index inside each listener instance. The loop also doesn't stop at the first match, so every slot sharing a player is reported.

The listeners leave the Java-side state alone. A sound that ends on its own still reads 6 from getSoundStatus; only the engine hears about the end. I'll document that on the sound listener. The listeners still need to be attached where players are created, probably in loadSound and the music loader, and I need to confirm the native methods are declared. A Robolectric test should play a slot past its 1000 ms duration. It should check that the engine is notified and that the status stays 6.